A JsonFolders object whose entries were never set, for example one built with the constructor or deserialized from JSON with no "entries" field, throws a NullPointerException from getEntries. Passing a null array to setEntries also fails. Both cases should behave as an empty folder list.

The entries field starts out null, and getEntries calls entries.toArray straight away. So any instance that never has setEntries called on it fails when read. The static mapping method works around this by explicitly setting an empty list when folders is null, and its comment says as much. That workaround does not cover instances made by Jackson or by other callers. The array overload has the same weakness, because Arrays.asList(null) throws before the list setter is ever reached.

The fix belongs in the class itself. I will give entries a default of Collections.emptyList(); Collections is already imported for the mapper. The array setter should pass null through to the list setter instead of calling Arrays.asList on it. What the list setter does with null still needs a look, because if it stores null as is, getEntries breaks again. I will keep the explicit empty list in the mapper and reword its comment. Tests should cover a fresh instance, deserialization without "entries", and setEntries with a null array, with getEntries returning an empty array in each case.